Some callers read and write preferences through the typed helpers without the "2" suffix (getBoolean, getInt, getString, putBoolean, putInt, putString), while the store only offers the suffixed versions, so those callers don't compile. Both spellings should work and behave identically.

Right now PreferenceStore exposes its typed accessors only as getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2, each taking an int key. Code elsewhere calls the same operations under the plain names, which the class doesn't provide. Renaming every call site to one spelling would be cleaner, but the callers are spread across many files and still need a look. So I'd rather add thin final overloads under the plain names that forward straight to the suffixed ones, and leave the existing methods untouched so current callers keep working.

The forwarders must not add any logic of their own. The default value and the stored value have to pass through unchanged, so there is one source of truth for the lookups. A test should write with one name and read with the other. It should confirm the value matches, and that the supplied default comes back for a key that was never set.